UpdateAPI, the version-lookup service, is declared with annotations whose names (`l.v.a_2`, `l.v.n`) say nothing about their purpose. Readers cannot tell how the GetAppVersionRequest is sent. It should use plainly named Retrofit HTTP annotations, matching the other API interfaces being cleaned up.

Today `postGetVersion` carries `@n("v1/androidfiles/get")` at method level. Its GetAppVersionRequest parameter is marked `@a_2`. Both come from imports in `l.v`, whose meaning is unclear from the names alone. The doc comment says the method sends the request object to that relative path, so `@a_2` is probably the body marker. The method name suggests `@n` is the POST verb. I want Retrofit's own `Body` and `POST` imported directly rather than these opaque aliases. The same move is happening in StoreAPI (`Url`, `GET`) and VirtualSportApiUrlAPI (`Body`), so the interfaces read consistently. I'm also regrouping the RxJava `Observable` import alongside them.

The path string, return type and parameter type stay as they are. Once `l.v.n` is no longer imported, the method-level `@n` still needs a look so that it resolves and declares the intended verb. Otherwise the interface won't compile. A test should pin down the behaviour with a mock server. It should check that calling `postGetVersion` issues the expected verb to `v1/androidfiles/get` and carries the serialized request in the body.